When someone signs in on a phone that already has its own local entries and chooses to replace that ledger with the account's, the phone's local entries should be gone and only the account's ledger should be left. An account switch already drops the phone's ledger this way, and "replace" should behave the same. The phone's own entries must end up neither on the phone nor on the server. Otherwise the user gets a mixed ledger, which is not what they chose.

Today replaceWithAccountLedger in SettingsViewModel just runs switchAccount(manager, choice) through answer. The doc comment says the account's ledger replaces the phone's. Yet nothing explicitly clears what is on the phone first, so entries made before signing in can probably survive next to the downloaded ones. The account switch path is described as dropping the phone's ledger, and this replace path should get the same drop. I still need to confirm how that drop happens for a switch.

The smallest fix is to run the existing reset work, ResetTask(2, null, manager), inside manager.database.withTransaction before calling switchAccount. Running it in one Room transaction means a half-finished wipe is never seen. Reusing ResetTask keeps "drop the ledger" defined in one place and avoids a second delete routine that could drift. I need to check what the arguments 2 and null select, so that categories are reset too and the account's categories come down cleanly.

The test should use two phones. The first signs in as alice, uploads, adds two entries and syncs. The second adds three local entries, signs in as alice and then calls replaceWithAccountLedger. The main Looper has to be idled while waiting, because the view model works on the main thread. The test should then pin down three things. The second phone's transactions must be exactly the first phone's two entries. Its category ids must match the first phone's. The server's event count for alice must stay at 10, so the discarded local entries were never pushed up.